When a mediate-record item has null data, the provider binds blank fields using a fresh content entity, but that entity is never stored on the item. Any edits made into it are then lost, and later reads of the item's data see null again. The blank entity should stay attached to the item.

In the bind path, the provider casts `peopleMediateApplyMultiEntity.getData()` to `MediateContentEntity`. If the result is null, it creates a new `MediateContentEntity` so the fields render blank. The comment says `getMediateContentEntity` returns this same new object. The item itself still holds null, though. So anything that later reads the item's data directly, or rebinds it, finds nothing and builds yet another empty entity. Whatever the user typed into the first one is probably orphaned.

The smallest fix is to call `setData` with the new entity right after creating it, so the item and the provider share one object. I prefer this over null-guarding every later reader. I'll update the comment to say the entity is attached to the item. A test should bind an item with null data, then check that `getData()` on the item returns the same instance that `getMediateContentEntity` returns, and that a second bind does not replace it.